The customer list in the CRM query screen sometimes shows data from the wrong customer while scrolling. If a row's VIP grade is set but is not one of "1" to "4", the row keeps the VIP icon from whichever customer used that row view before. Likewise, if the customer type, source, gender, marital status or family count code has no match in its code list, the cell keeps the previous customer's text. Unknown grades should show no icon, and unmatched codes should leave the cell empty, so each row shows only its own customer's data.

The adapter reuses row views through a holder. For the VIP icon, a non-empty grade first makes `holder.ivIcon` visible, because a reused row may have had it hidden. Then only the values "1" to "4" set an image (`vip1` to `vip4`). Any other non-empty value changes nothing after that, so the icon stays visible with the image left over from the row's last use. The code-list cells have the same flaw. For `khlx`, `khly`, `xb`, `hyzk` and `zlqk`, a non-empty code starts a loop over the matching `SysCode.getCodes(...)` list, and the text is set only when `getCodeId` matches. When nothing matches, the recycled `TextView` keeps its old text. The comments in the code even describe this stale behaviour.

For the icon, I'll add a final else branch after the grade checks. It sets `ivIcon` to `View.INVISIBLE`, which probably matches what the empty-grade branch already does. I'd rather match that than use GONE, so the row layout doesn't shift depending on the grade. For the text cells, I'll set each `TextView` to an empty string right before its lookup loop. A match then overwrites it, and no match leaves it empty. Tracking a "found" flag and clearing after the loop would also work, but clearing first is less code, reads the same way for all five fields, and keeps the current "last match wins" behaviour when several entries share an id.

The clearing goes inside the non-empty branch, so the empty-code path keeps whatever it does now. The gender comment says an empty code clears the cell, and I still need to check that each field's else branch really clears, or the empty case could still leak stale text. The icon also needs its explanatory comment updated, and the comment above the code-list lookups should now say an unmatched code leaves the cell empty. Nothing else in the adapter seems to need changes. The repeated `SysCode.getCodes` call on every bind is an inefficiency, but it is separate from this fix.

A test should bind a row for a customer with grade "2" and codes that match every list. It should then rebind the same convertView for a customer with an out-of-range grade such as "5" and codes that match nothing. The test checks that the icon is invisible and that all five text cells are empty. A third bind, back to a valid customer, should confirm that the icon becomes visible with the right drawable and the texts are filled in again.